The callback classes that dispatch on an id or kind still refer to RxJava types through short aliases such as m9.g_2, m9.o_2, m9.p_2, m9.c_2 and g9.r_2. That makes it hard to see which reactive interfaces each class implements, and hard to see what the combineLatest path actually does. The references should use the real RxJava 3 names across these callbacks, with behaviour unchanged.

DispatchCallback implements m9.g_2, o_2, x_2, p_2, o4.a_2.a_3, g9.e_2 and m9.c_2. Its apply overload takes an r_2 and calls r_2.combineLatest with the delegate cast to r_2 and a new F5.g_2 combiner. I'm treating those aliases as Consumer, Function, Predicate and BiFunction from io.reactivex.rxjava3.functions, and r_2 as io.reactivex.rxjava3.core.Observable. The sibling adapters (SwitchingCallbackAdapter, CallbackDispatcher, DispatchConsumer, DelegatingCallback, ConsumerAdapter) are moving to the same names, so this class should match them. Consumer and BiFunction only appear once each, so I'll use their fully qualified names. Function, Predicate and Observable get imports, replacing the o_2, p_2 and r_2 imports.

This is a renaming only. The class, its fields and the combiner stay the same, and apply still returns w_2. I'm leaving g9.w_2, g9.x_2, g9.e_2 and o4.a_2.a_3 as they are, because I'm less sure what they map to. The risk is that an alias doesn't match its real type. That would show up as a compile error on an override, or as a ClassCastException at run time on the cast of delegate to Observable. A test should check that apply still combines the incoming observable with the delegate, and that the instance still works where a Consumer, Function, Predicate or BiFunction is expected.